Sharing a mini-program card or a web page to WeChat can send a thumbnail larger than the size it was just shrunk to. The quality-reduction step seems to be thrown away, so shares can fail or be rejected. Thumbnails should be exactly the reduced image, and the shared WXManager instance should never be handed out before it is fully registered, even when first used from several threads.

In both the mini-program and web-page share paths, the code loops while lowering `options` by 10, re-compressing `finalBmp` into `output` until the result is small enough. It then sets `msg.thumbData = bitmapToByte(finalBmp, true)`. That helper probably encodes the bitmap again with its own settings, so the carefully shrunk bytes in `output` are ignored and the thumbnail can still exceed the limit. The fix is to use `output.toByteArray()` directly. Because `bitmapToByte` was also the thing recycling `finalBmp`, I need to call `finalBmp.recycle()` myself, after the bytes are taken, and update the comment that tells readers not to touch `finalBmp` afterwards. I could instead change `bitmapToByte` to accept a quality, but the loop already produces the right bytes, so encoding twice would be wasted work. A test should check that the thumbnail bytes match the last compressed output and stay under the limit, and that `finalBmp` is recycled afterwards.

The double-checked singleton assigns `INSTANCE` before calling `register(context)`. A second thread passing the unsynchronized null check could get an instance whose `mApi` is not set yet. `INSTANCE` is also not `volatile`, so publication is not guaranteed either way. I'll build and register a local `manager`, assign it last, and mark the field `volatile`. Callers of the getter need no change.